The worksheet's result grid has no way to export its rows to a file. Right-clicking the grid offers items such as Count Rows, but no Export submenu. Users want to save query results from the grid in any registered format, such as a loader file, without re-running or copying them by hand. The export should use the grid's connection and the file encoding the user chooses.

The controller's attachToContextMenu and detachToContextMenu keep a count. When the count first becomes nonzero, they register _menuListener on the editor's context menu, and they remove it when the count drops back to zero. Nothing registers a listener on ResultsSetTableContextMenu, so the grid menu never gains an Export entry. An export menu already exists in ExplainContextMenuListener. It reads the JTable from the menu context's EXPLAINTABLE property. The grid's mouse handler will now put _grid into that property, so I can reuse that singleton rather than write a second exporter. I register it on the grid menu inside the same counted block and remove it in the same place, so it is added once and removed once, alongside _menuListener.

Elsewhere, the listener needs to pick up CONNECTION_NAME, label items by format description with the type as the action command, and write to the stream in the chosen encoding. The table wrapper also needs to prepend a ROWNUM column. A test should right-click the grid, choose Export > Loader File, and check the file's contents.